Editing a category saves the chosen picture in a separate spinner-position field. The category list draws its icon from a different image field, so an edit does not change the icon that is shown. Editing should store the picture the user chose, so the list and the reopened dialog agree.

Today CategoryUpdateListener casts spinner.getSelectedItemId() to int and writes it to category.spinnerSelection. CategorySpinnerObserver passes that value straight to setSelection as a position. CardListAdapter draws the icon from images.get(category.imageNumber - 1). That is two fields with two meanings, and the update never touches the one the list reads. The category type is also moving from the models package to entity, and the imports across these listeners follow it. The call sites in the other listeners are updated as well: the cardImages observer, and the insertAll calls on cardDao.

I will drop the position field and store the selected item id as imageId, which is 1-based like the adapter lookup. The observer then restores the selection with imageId - 1. This only works if CardImageAdapter's getItemId returns the image id that equals position + 1, and that still needs a look. If nothing is selected, the id casts to 0. That gives setSelection(-1), and the list lookup would be out of range.

A test should pick the image at a known position and check the stored imageId. It should then confirm that reopening the dialog selects that same position and that the row shows that image.